When writing the persisted installation JSON fails partway, for example with the disk full, the temporary file in the files directory stays open and is left behind. Each failed save can leak a file handle and a stray temp file. A failed write should close the stream and clean up the temp file.

The save path creates a temp file with File.createTempFile("PersistedInstallation", "tmp", ...) in the files directory. It opens a FileOutputStream, writes the UTF-8 bytes of jSONObject, closes the stream, and then renames the temp file onto getInstallationFile(). If write throws, close is never reached, so the descriptor leaks and the half-written temp file sits in the files directory for good. Nothing reuses it, because every call makes a fresh temp name.

I'll wrap the stream in try-with-resources so it always closes. An IOException from the write or from the close gets caught, the temp file is deleted, and the same exception is rethrown, so callers see the same failure as before. A finally-based delete would also hit the success path, so catch is the right place. The rename-failure branch still leaves its temp file behind. That needs a separate look. A test should force write to fail and check that no PersistedInstallation*tmp file remains and that the IOException still reaches the caller.